The DolbyVision document deserializer is declared as an extension on Deserializer. Newer generated deserializers for MediaConvert shapes instead take the deserializer as an ordinary parameter. This one should follow that same call style so nested shapes can invoke it uniformly.

Today `deserializeDolbyVisionDocument` is an extension function on `Deserializer`, and it calls `deserializeStruct` on the implicit receiver. The sibling deserializers, such as `deserializeContainerSettingsDocument`, `deserializeOutputSettingsDocument` and `deserializeNexGuardFileMarkerSettingsDocument`, now take `deserializer: Deserializer` as a plain argument. They call nested document functions as `deserializeXDocument(deserializer)`. A parent that reaches DolbyVision through that convention would not match the extension form, so I am converting it to the parameter form. I am not keeping both forms, because one convention keeps call sites predictable.

Inside the function I have to call `deserializer.deserializeStruct` explicitly. Calls within the struct lambda still resolve against that lambda's receiver, so the field-reading loop and the JSON key names stay as they are. The function stays public, so every existing caller written as `someDeserializer.deserializeDolbyVisionDocument()` probably needs updating, and I still need to search for those callers. A round-trip test should confirm that all DolbyVision fields still deserialize and that unknown keys are skipped.